Several small UI and flow bugs in the rental house list screen need fixing. Toggling the "fine decoration" filter in the More panel takes its padding from the wrong button, so it can render with the wrong spacing. Opening an agent's listing without a publisher id closes the screen but still fires a request with the empty id. Resetting the area filter leaves the sub-list highlighting a stale row. Choosing a rent type resets the wrong tab's arrow icon. Each should behave consistently with its own control.

In the btn_fineDecoration branch, padding is read from mMoreAnytimeBtn but the background swap and setPadding both target mMoreFineDecoBtn. Because setBackgroundResource can overwrite padding with the drawable's own, saving and restoring padding only works if it is read from the same view. It looks like a copy-paste slip from the "anytime" case, so I read all four values from mMoreFineDecoBtn. In the pattern-list click handler the arrow reset calls mImageApart. The comment nearby says the rent-type panel reuses the area tab's text and arrow, and the following lines recolor mTextArea, so the arrow to reset is mImageArea.

The agent-listing setup calls finish() when publisherId is null or empty, but finish() only schedules teardown. Execution goes on into mPresenter.getAgentRentHouses(publisherId) with a bad id and sets the title. A plain return right after finish() stops that. I also reword the comment so it states the early exit, not the old fall-through. Wrapping the rest in an else would work too, but an early return keeps the code flatter.

In the area reset block, mAreaLv2SubAdapter is only told to redraw, so its selected position stays wherever the user left it. I set the selection back to 0 before notifyDataSetChanged(), assuming index 0 is the "unlimited" default row. That assumption should be checked against how the adapter's data is built. The method name setSelectPotison is misspelled but it is the existing API, so I keep it. Tests worth having: the missing-id path finishes without calling the presenter; after a reset the sub-adapter reports position 0; and the fine-deco button keeps its padding across toggles.